The card-service property expressions, such as the transaction reference number, all implement the raw PropertyExpression and return Object from execute(). Callers must cast every result and get no compile-time check. Each expression should declare its real result type, String for these values and Boolean for the signature flag.

Today TrxReferenceNumberExpression implements the raw PropertyExpression and its execute() returns Object. It walks response.tender().authorisationResponse().trxReferenceNumber() with no null checks, so a missing tender or authorisation response throws a NullPointerException. That behaviour is unchanged. The only problem is typing. Whoever consumes these expressions gets an Object and has to cast it, so a mistake only shows up at run time. I am parameterising the interface as PropertyExpression<String> and narrowing execute() to return String, which a covariant override allows. I will do the same for the sibling expressions. CustomerSignatureExpression gets Boolean instead of String. I am not adding cast helpers at the call sites, because the type should live where the value is produced.

This assumes PropertyExpression itself becomes generic, and that trxReferenceNumber() already returns String. That is probably true, but the transfer object still needs a check, and so does the timestamp accessor used by AuthorisationTimestampExpression. The resolver and other callers should drop their casts, and raw uses elsewhere need a look. A test should confirm that execute() yields the typed value and still throws when the tender is absent.